The sticker fragment crashes with a NullPointerException when it is created without an arguments bundle, because it assumes one is always present. Hosts that don't want ads should be able to omit arguments entirely, and the fragment should simply show no interstitial.

During setup, MainStickerFragment reads AD_UNIT_ID straight from getArguments().getString("ad_unit_id"). The comment above it even admits that arguments must be present because the call has no null check. Any host that adds the fragment without calling setArguments therefore crashes, even though the following logic already treats a missing ad unit id as "don't load the interstitial". A null bundle should mean the same thing as a bundle without the key.

The smallest fix is to guard the call: use the string when getArguments() is non-null and fall back to null otherwise. Then the existing AD_UNIT_ID != null check skips loadInterstiatialAd() in both cases. I could require callers to always pass a bundle, but that just moves the crash elsewhere. The outdated comment needs trimming. Other uses of getArguments() in this class probably deserve the same look. A test should build the fragment with no arguments and confirm that it starts and no ad is loaded, then confirm the ad still loads when an id is supplied.